The fragment code carries redundant casts on findViewById results and an unused local Bundle. They trigger lint and IDE warnings and add noise. The cleanup should remove them while leaving ad loading and the deletion confirmation screen working exactly as they do now.

In BaseFragment, addFbBanner casts the result of root.findViewById(R.id.fb_banner_layout) to LinearLayout, and the native ad setup casts root.findViewById(R.id.native_ad_container) to NativeAdLayout. findViewById on View is generic, so the target type is inferred from the assignment. That makes both casts redundant, and the IDE flags them. If the view found is not of the declared type, the call still fails at runtime with a ClassCastException, just as the explicit cast does, so dropping the casts changes nothing in behavior. The other approach would be to suppress the warning, but removing the casts is simpler and matches the uncast findViewById call already in DeletionSuccessFragment.

In DeletionSuccessFragment, onCreateView declares a final Bundle that it probably never reads, so I delete it. The getArguments() call and its non-null comment stay as they are. No tests are needed beyond a compile and a quick run through the ad and deletion screens.